The UI tests duplicate a helper that waits for a media-grid cell to be laid out and then returns it. MyOrdersTest and PointsMallTest each keep their own copy, and the two copies have already drifted apart. There should be one shared version that every test can use.

MyOrdersTest has a private cell(media, at). It polls with waitFor until findViewHolderForAdapterPosition(at) on the RecyclerView is non-null, then returns that holder's itemView. PointsMallTest has a private method with the same name. It differs quietly: it goes one step further and returns itemView.findViewById(R.id.ll_container). Two helpers with one name but different return values make it easy to tap the wrong view when code is copied between tests.

I'll move the plain itemView version into AppTestBase as a protected method. That needs the RecyclerView import there. The MyOrdersTest copy then goes away, and its calls should resolve to the inherited method unchanged, since it returned itemView too. PointsMallTest loses its copy as well, so its callers that tap the cell or pick from it must add .findViewById(R.id.ll_container) explicitly. Its lookup of iv_delete under cell(media, 2) was going through ll_container before. It now searches from itemView, which should still find it, but that needs a check. Existing tests running green is the verification.